The TIFF header and IFD parsing in TiffReader is cluttered with casts that do nothing: values are cast to int or long when they already have that type. This noise makes the bit-masking logic harder to read and review. Remove the redundant casts without changing parsing behavior.

In TiffReader the signature check, the IFD seek and the entry loop bound each wrap an expression in a cast to the type it already has. readInt returns an int, so masking it with 0xffff gives an int and the (int) cast does nothing. The same holds for the loop bound, where ifdEntryCount is an int. offset is a long, and masking it with 0xffffffffL gives a long, so the (long) cast before adding it to baseOffset is also a no-op. The casts suggest a type conversion that never happens, which confuses anyone reading the masking.

I drop only the casts and leave the masks, because the masks do real work. Only the low 16 bits of the signature and the entry count are kept, and offset is limited to 32 unsigned bits. The comparison with 42, the early return that leaves the defaults in place, and the loop over the low 16 bits should all behave exactly as before. Any existing test that parses a big-endian and a little-endian TIFF should still pass. Other files with similar cleanups probably need the same look.